When a VPN connection attempt fails, the user gets no feedback. The error is only logged, and the screen stays as it was. Also, once the app has seen a connected state, it never forgets it. If the tunnel later drops back to a not-connected state, the delayed disconnect check still believes the VPN is connected. The app should tell the user when connecting fails and should track the connection state correctly in both directions.

Today `connected` is set to true when a connected level reaches `updateStatus`, but nothing ever resets it. The branch that shows "Tap To Connect" and the off icon leaves the flag alone. So after one successful connection, the delayed `disconnectCheck` keeps reading true even when the status has gone back to not connected. I'll clear the flag in that same branch, so it follows the last level received, and I'll update the field's doc comment to say so. I'm doing it there rather than in `stopVpn` or in `disconnectCheck` because `updateStatus` is where the true value is set. Keeping both transitions in one place is simpler to reason about, and it also covers drops the user didn't start.

In `startVpn`, any RuntimeException from `a_2.a` or from `assetReader.getContent` is only printed. That includes the NullPointerException after `releaseVpnService` has nulled `assetReader`. I'll keep the catch but also show a long Toast with an `R.string.connect_failed` resource. That string still needs to be added to the strings file. The Toast uses the activity as its context, so it should run on the UI thread, and I should check the callers. A pending `disconnectCheck` may still call `stopVpn` afterwards, and I'll leave that as it is. Tests should check that a connected level followed by a not-connected level leaves `connected` false. They should also check that calling `startVpn` after `assetReader` is released shows the toast instead of failing silently.